The host config's JSON override path logs its "Replacing …" and "New …" messages, and its "has no effect" message, through a SakashoSystem entry point with an opaque name, `h()`. Other classes reach the same logging hook through differently named calls such as `isLogEnabled()` or `isDebug()`. The logging access should go through one clearly named accessor across the SDK, so readers know these calls are about logging.

In `loadConfigFromJson`, each override (spWebDomain, pfApiDomain, iapApiUrl) builds an `infoMsg` string before and after the assignment. It then calls `SakashoSystem.h()` and discards the result. The no-change branch does the same with the `json.toString()` message. The name `h()` says nothing, and other files call what is probably the same hook as `isLogEnabled()`, `isDebug()` or `h()`. The consistent target across the codebase is `SakashoSystem.getLogger()`. I'm replacing every `h()` call here with `getLogger()` and leaving the control flow alone. The assignments, the `hasChanged` flag and the message strings stay exactly as they are. That includes the stray "%s" in the pfApiDomain message, which I'll note but not fix in this rename.

A fuller change would pass `infoMsg` to the logger. That would change what actually gets emitted, though, and it belongs in a separate step once the accessor name is settled. Whether `h()` can be dropped from SakashoSystem still needs a check for remaining callers elsewhere. Other files get the same rename, so all these call sites have to compile together against `getLogger()`. No test covers logging output, so a test should only pin down that overrides still replace the three fields and set `hasChanged` correctly.